When the README's start command runs the program under Robolectric, nothing answers the app's API and CDN requests, so the start screen and the screenshot in target/start.png do not show real content. The start run should serve the app from the local backend stub, so the output reflects a working app.

ProgramStart currently just takes the application from RuntimeEnvironment and launches the activity that answers the launcher intent. It prints the screen's texts and saves target/start.png. No server is running for it, so whatever the app fetches from its API or CDN probably fails or comes back empty during that run. The local backend in stubs/backend already exists and is exposed as Backend, which the new gzip interceptor test also uses. Backend.start() gives a running server with a url, and Backend.SETTING names a system property that points the app's API and CDN base at it.

I'll start the backend in a @Before method and set that property to backend.url. In @After I stop it and clear the property, so nothing leaks into other runs in the same JVM. Setting a system property is simpler than changing the app's configuration, and it leaves the app unchanged. The property has to be set before the activity is built. @Before guarantees that. Whether the app reads the setting at startup or lazily still needs a look. To check it, I'll run the start command and confirm that backend-served texts appear in the printed output and the screenshot.